After switching accounts from the account manager, the main screen's side drawer can end up showing the user who was just logged out instead of the one switched to. A switch logs one user out and the other in, and the drawer reloads its user center each time. If the earlier answer arrives after the later one, the drawer shows stale data. The drawer should always end up showing the account that is now active, whatever order the answers come back in. A test should cover switching between two registered accounts.

Right now `MyTabFragment.loadCenter` fires a request through `centerLoader.getSettings`, and whichever callback comes back binds its result. `onSuccess` returns early only when `adapter` or `entity` is null. `onError` shows the failed state when nothing has been `bound` yet and `loadingView` exists. Nothing ties a callback to the load that started it. An account switch probably triggers two reloads, one for the logout and one for the login. If the logout-time answer is slower, it lands last and overwrites the drawer with the old user's center.

The fix I want is a counter of started loads in the fragment. Each `loadCenter` call bumps it and captures its own number. A callback only acts if its number is still the latest. In `onSuccess`, a stale answer returns just like a null entity does. In `onError`, a stale failure must not flip the loading view to failed while a newer load is still pending. I considered cancelling the previous request instead. The loader's API doesn't obviously expose cancellation, though, and a counter is local and cheap. Debouncing the reload wouldn't fix ordering either: two requests can still overlap.

Edge cases: `userOnly` reloads go through the same path, so an older full rebuild can't clobber a newer partial update, and the reverse holds too. The `bound` flag is unchanged, so once a list is bound, errors are still ignored. Callbacks run on the main thread, I believe, so a plain int is enough. I should confirm `ApiResultCallback` delivers there.

For the test, I'll extend the drawer test class with a case that registers "first", logs out, and registers "second". It then launches the main screen and builds `ManagerAccountActivity`. To force the bad ordering, I'll add an interceptor to the shared client from `ImageLoader.createHttpClient()`. It delays the first `user/center` request, using an `AtomicBoolean` so only the first is held back. The test clicks the account row at adapter position 2 (position 0 is the add-account row, and the last-logged-in account comes first), which should be "first". Then it settles and finds the `MyTabFragment` among the main activity's fragments. The assertion is that `MyArea.shown` of its view contains the switched-to username.

The test depends on helpers such as `MyArea.register`, `MyArea.settle`, `MyArea.shown`, `TestAccounts.logOut` and `StartLauncher.settle` behaving as I expect. I'll check that `settle` actually waits out the delayed request, otherwise the test could pass for the wrong reason. I'll also check that the interceptor list stays on the same client instance the loader uses.